Several helpers close streams in finally blocks, and each one repeats the same null check plus a try/catch that swallows IOException. I want that duplication gone, with every such spot using the project's existing shared quiet-close helper. Behavior stays unchanged, but the cleanup code becomes shorter and consistent.

In BitmapUtils.compressBmpToFile, the finally block checks whether fos is non-null, calls close, and ignores any IOException. ImageUtils and ProMosaicActivity carry the same null-check-and-close pattern, and probably more classes do too. The crop package already has CropUtil.closeSilently, so I can call that in each finally block. Writing a new helper in BitmapUtils would just make a second copy. I still need to confirm that closeSilently takes a Closeable, handles null, and swallows exceptions, so the behavior really matches. That covers the edge case where the stream was never opened.

Every file needs the CropUtil import. In ProMosaicActivity the IOException import becomes unused, so it goes. In BitmapUtils the catch block still references IOException, so that import probably stays. For tests, I want to pin down that a null stream, and a stream whose close throws, both leave compressBmpToFile without an exception. I also want to check that the output file is written the same as before.